The personalization service has its contacts feed and its Twitter timeline endpoints hard-coded to the public hosts. That means nobody can point them at a local stub or test server. The hosts should be configurable per run and still default to today's public endpoints, so that the personalization flow can be tested without live services.

Right now PersonalizationService keeps its own copy of the contacts feed URL in API_REQUEST. The Personalization activity has an identical string, so the two could drift apart. The Twitter timeline URL is also built from a literal host before the screen name and count parameters are appended. Neither host can be changed without editing code.

I'll make the Personalization activity the single source: its API_REQUEST will combine a host read from a system property, with the public host as the default, and the fixed path. The service will then reference that constant instead of duplicating the string. For Twitter I'll read TwitterApp.HOST_PROPERTY with the same kind of fallback, and I still need to check that TwitterApp defines it. The property value must hold only the scheme, host and port, with no trailing slash, because the path is appended directly after it. Personalization.API_REQUEST is a static final, so the property is read when the class loads, and a test has to set it before that happens. The tests should pin down two things: the default URLs stay byte-identical to the current ones, and an overridden host replaces only the prefix.